When an employee with children but no spouse files again, the children detail screen does not mark which child fields changed since the manager's confirmation. A corrected name should be flagged as new and unchanged fields should not. Managers depend on these marks to review changes.

Right now bindSpouse returns early when specialInfo is null and also when getSpouse() is null. The only place the children snapshot from getSnapShootDTO() is passed to the adapter with setOtherList comes after all the spouse binding. So for a filer with no spouse, the method returns before that call. The adapter never gets the snapshot and has nothing to compare the child rows against, so no "new" marker is shown. The fix is to pass the snapshot to the adapter before the spouse null check, still guarded by a null check on the snapshot. I keep the spouse logic unchanged so that this method is still the only place that shows the spouse block. The existing comment notes that rows bound before this call are not compared, so I probably need to confirm that setOtherList refreshes rows that are already bound.

A test should have a filer with no spouse rename a child after the manager confirms, then open the children detail. The name field should show its new marker and the ID card field should not.